Every Robolectric test class that talks to the stub backend repeats the same setup and teardown to start and stop the stub server. This boilerplate is easy to get wrong in new tests. Each test class should get a ready server with one line.

Right now each test class, HomeCatUiFragmentTest among them, has a StubServer field. A @Before method fills it from AppBackend.server(), and an @After method calls server.stop(). JUnit builds a new test instance for each test method, so a final field set to AppBackend.server() still gets a server per test, just as the @Before did. The real gap is stopping it. AppBackend should own that, probably by shutting down or resetting the previous server when it hands out the next one, so no port or stubbed response carries over between tests.

I prefer this to a shared base class or a JUnit rule. A base class ties every test to one hierarchy, and a rule still needs an annotated field in each class. The old @Before declared throws Exception, but a field initializer cannot throw a checked exception unless every constructor declares it, so AppBackend.server() must not declare one. I still need to check that. A test should confirm that a second test starts against a clean server with none of the first test's stubs.